The generated Moshi adapters in the client model packages import JsonWriter, TypeBuilder and JsonErrors from com.galdalor.android.identity rather than from Moshi. That ties every model to the identity module. The adapters should depend only on the Moshi library, so the models build and work without that module.

This adapter, FunctionGroupItemBaseAllOfJsonAdapter, takes JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the List<Permission> type and the Map<String, String> type, and moshi.adapter looks up adapters for them. Moshi already has Types.newParameterizedType for this, and its own JsonWriter. I expect the identity versions are thin copies or wrappers of those, but I still need to check that their signatures match before I swap them. If they do, the swap is only a matter of imports and call sites. I don't want a shim kept around in the identity module, because the goal is to remove the dependency entirely.

This file doesn't use JsonErrors. The sibling adapters do, for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those map to com.squareup.moshi.internal.Util. That is an internal Moshi API, so it may change between Moshi versions. I need to grep for any remaining identity imports in the model packages. A test should round-trip a FunctionGroupItemBase JSON that has permissions and a string map, and confirm both fields deserialize to the same values as before.